The accessors on XTableProperties carry opaque names like a_4 and e_2, so code that reads table borders and margins is hard to follow and easy to get wrong. Renaming them to descriptive getters would make border and margin lookups readable and safer to maintain.

XTableProperties exposes ten final accessors: six return BorderProperties (top, left, right, bottom, insideH, insideV) and four return TypedWidth margins. Their names, such as a_4, b_4, c_3, d_2, e_2, f_2, b_7, c_7, d_3 and e_4, say nothing about the field they return. In the cell-style code that layers table borders, the last-row branch calls d_2 and the non-edge branches call e_2 and f_2. Nothing in those names shows which is a bottom border and which is an inside border. That is where a mix-up would slip through unnoticed. I'll give each accessor the plain get-plus-field name: getTop, getLeft, getRight, getBottom, getInsideH, getInsideV, getLeftMargin, getRightMargin, getTopMargin, getBottomMargin. Every body stays the same, returning its own field.

This is purely a rename, so every caller has to be updated. The border layering in TableCellStyle is one caller, and the other callers across the project still need a look. TableCellProperties gets the same treatment, but its old names mapped to fields differently. For example, its d() returned bottom and its c_7 returned topMargin, while XTableProperties' c_7 returns rightMargin. A rename done by hand or by text search could pick the wrong target, so I'll rename through the IDE rather than by search-and-replace. There is no behaviour change to test beyond compiling. A border-layering test could still pin down which sides each table and cell gets: top on the first row, bottom on the last row, left on the first column, right on the last column, and insideH or insideV everywhere else.